The download-app persistence code calls the AnswerDatabase helpers under several different names. AppDownloadPresenter uses names that don't match the ones other callers use. Bring this presenter in line with the agreed accessor and query names, so all callers share one consistent API and the presenter keeps compiling against it.

Today AppDownloadPresenter loads every DownloadAppEntity through AnswerDatabase.getDatabase().queryAll. Its companion helpers applyAppStatus and removeFromDatabase reach the download table through AnswerDatabase.getDownloadDao() and then call findByPackageName and deleteByPackageName. Elsewhere, HomePresenter already goes through getDownloadDb() and is moving from getByPackage to findByPackageName. The shared surface is settling on getDownloadDb() for the download table, findByPackageName for lookups, and loadAll for reading everything. The presenter still uses the older queryAll and getDownloadDao names, so it falls out of step as the AnswerDatabase side is renamed.

I'll switch loadAllEntities to loadAll and both companion helpers to getDownloadDb(). findByPackageName and deleteByPackageName keep their names, and the status-update and delete flow stays as it is. I'm renaming the callers rather than keeping aliases on AnswerDatabase, because aliases would leave two names for the same thing. Other callers of getDownloadDao or queryAll, and the new queryFirst users, still need a check. A test should confirm that loadAllEntities returns the stored rows and that status updates and removal by package name still work.